The client code imports Apache HttpClient/HttpCore and Jackson from version-stamped relocated packages under com.ellefen.externals. That ties it to specific bundled copies of those libraries. It should depend on the standard upstream packages instead, so ordinary library artifacts can be used and upgraded.

Right now this core class gets HttpResponse from com.ellefen.externals.org.apache.http_4_4_5. It gets ClientProtocolException, ResponseHandler and CloseableHttpResponse from the http_4_5_2 relocation. The auth and zephyr classes do the same, and zephyr also pulls Jackson from jackson_2_6_6. The version number sits in the package name, so every class is locked to one shaded build. I'll point the imports at org.apache.http and com.fasterxml.jackson. The class names stay the same and only the packages change.

This has to cover the whole codebase at once. If one class keeps a relocated HttpResponse and another uses the upstream one, they are different types and the code won't compile where the two meet. I still need to check the build to make sure the upstream httpclient, httpcore, httpmime and jackson-databind artifacts are declared. Any leftover reference to com.ellefen.externals has to be found and moved too. A clean compile plus a test that runs a request through a ResponseHandler should confirm that the types line up.